The wallet tab sends unverified users to real-name certification and unqualified users to qualification review. It does this by starting those screens from hard-coded class-name strings, because the "Me" module screens used not to be compiled into the app. Those screens now exist. The wallet should open them as ordinary typed activity references, so that a rename or a move breaks the build and not the navigation. The wallet tests should check the real activity classes.

Today WalletFragment has a companion object with two string constants, CERTIFICATION and QUALIFICATION. Its comment says the certification and qualification pages were not compiled in yet, so they are started by class name. Three click paths build an Intent with setClassName(requireContext(), …) from those strings. Two are the withdraw row and the bank-card row for users without real-name auth, which go to certification. The third sends signed users whose userState is not "1" to qualification. WalletTest compares nextStartedActivity's class name against the same constants. That is circular: if the strings drifted from the real package paths, both the fragment and the test would stay happy while navigation broke at runtime.

With CertificationActivity and QualificationActivity now part of the build, I mean to drop the companion object. Each of the three paths will then use Intent(activity, CertificationActivity::class.java) or Intent(activity, QualificationActivity::class.java), the same form the fragment already uses for BoundBankCardActivity. This gives compile-time checking, so I see no reason to keep string constants.

Because the constants go away, WalletTest has to import the two activity classes and assert against CertificationActivity::class.java.name and QualificationActivity::class.java.name. It should still cover user 1002 tapping both backCardClick and tixianRe, and user 1001 with userState 0 tapping btnOk. Any other references to WalletFragment.CERTIFICATION or QUALIFICATION elsewhere still need a look. A separate qualification test probably exercises those screens end to end.